The search adapters and fragments carry misspelled or unclear local names, such as `dsitanceMills` and `sharId`. The same kilometers-to-miles and random-id code repeats across several classes, so these names make the code harder to read and search. Rename them in this address adapter so the names say what the values are. Behaviour, output text and the values sent back to the calling activity must not change.

In `SearchAddressAdapter`, a row for the US or GB locale shows the distance in miles. The code divides `distance` by 1.609344, stores the result in a float named `dsitanceMills`, and formats it with "%.2f" and the miles string. That name is a typo. The click path makes a random int with `Random.nextInt()` and names it `sharId`. It stores the int as `server_id` in the ContentValues and later puts it into the result intent as `search_server_id` using `String.valueOf`. The name `sharId` does not say what the value is. I rename the two locals to `distanceMills` and `searchServerId`. The new id name matches the column and the extra key it feeds.

This is a rename only, so no logic changes. The id is still any int, negatives included. It is still written under `server_id` and returned as a string, so the caller can still match the row. Both uses of `searchServerId` must change together, because the intent is built further down from where the value is stored. The same rename fits `SearchCoordinatesFragment` and `SearchPlaceAdapter`, and I tidy the nearby `arg0` parameters for consistency. A test should check that the miles text and the returned `search_server_id` string are the same as before.